The fragment base classes no longer compile against the current APIs. TrackedFragment now exposes the tracking page name and data through getter functions rather than properties. The view model's loading state is reached through a getter. The Rx "subscribe on main, observe on main" helper is used as an extension on the observable. DelayedAction no longer accepts an RxJava Action directly. BaseFragment needs to follow all of these so the module builds again and page tracking, error and loading handling, and delayed actions keep working as before.

BaseFragment still overrides trackingPageName as a property and forwards it to viewModel.trackingPageName. TrackedFragment is moving to open functions, getTrackingPageName() and getTrackingPageData(), which onResume and onPause call. So I turn the override into a function that delegates to viewModel.getTrackingPageName(). That probably means BaseViewModel exposes the name as a getter; I need to confirm that. BaseFragment does not override getTrackingPageData(), so it keeps TrackedFragment's default of an empty map.

In subscribeToViewModel I call subscribeMainObserveMain() as an extension on viewModel.errorSubject and on viewModel.getLoadingState(), instead of passing them to a free function. The handlers stay the same: handleError for errors, and the loading dialog when the value is true. postDelayed still takes io.reactivex.functions.Action for existing callers, but I wrap it in a lambda that calls action.run(), because DelayedAction appears to want a Kotlin function type now. Changing the public parameter type would ripple into every caller.

A test should check three things. The tracking name reaches PageTimeTracker on resume and on pause. Errors and loading still trigger their handlers. An action posted with postDelayed runs after the requested delay.